The settings store calls SnappyDB through unclear one-letter methods (`a`, `d`, `f`) that do not match the library's public API. This makes the code hard to read, and it may not compile against the real library. Storing, existence checks and reading of integer settings should go through the library's documented methods, with the same behavior as now.

In SnappyDbSettings, the integer setters put the value into settingsCache and then write it with db.a(key, value). The getters fall back to the database when needed: they check db.f(key), return db.d(key) if it passes, and log any SnappydbException through Logs.e. Nothing in the lines explains what a, d and f mean. Their meaning is only guessable from context, as put, get-int and exists. I'll replace them with the library's named methods: putInt, exists and getInt. Each replacement matches how the call is used, so the caching, the existence check before reading, and the exception handling all stay as they are.

I am not inventing wrappers in BaseDaoImpl, because the library's own methods are clearer and already exist. I still need to look at whether other files, probably BaseDaoImpl and the other DAOs, use the same odd calls. A test should check that an int written through one setter reads back correctly, both after the cache is cleared and for a key that does not exist yet.